The household list crashes when a household has no classification level. Binding such a row throws a NullPointerException. A row with a missing level should instead show none of the A–D cells highlighted, and the list should keep working.

In onBindViewHolder, the adapter first sets the background of tvA through tvD to transparent, so a recycled row drops an earlier highlight. It then switches directly on getClassificationLevel(). Java's string switch calls hashCode on its argument, so a null level throws a NullPointerException and the list crashes. The comment above the switch even notes this. I could add an explicit null check around the switch. Switching on String.valueOf of the level is a smaller change, though, and keeps a single switch. A null becomes the text "null", which matches none of the cases "A" through "D".

This works because the reset loop already runs before the switch. With no case matched, all four cells stay transparent, which is the display I want for a missing level. The comment needs rewording to describe the new behaviour. The one catch is that a literal level of "null" would be treated the same way, and that is acceptable. A test should bind an item with a null level and confirm there is no exception and all four cells are transparent. It should also check that a recycled row that was previously highlighted gets cleared.